The product list adapter's way of filling its list and dropping a single row is being reworked, and the draft screen still relies on the old calls. Drafts must keep loading into the list, and a deleted draft must disappear only when the local delete succeeds.

Today the draft screen loads its products in a background task. In onPostExecute it casts the result to a List of ProductVO, passes it to adapter.setProducts, and only then sets the no-product empty view, so that view belongs to the loaded list. The delete handler calls productDb.deleteProduct(selectedProduct) and calls adapter.removeProduct only when that returns true. The adapter's list operations are being renamed and probably split so that they name which of its lists they act on, and the plan adapter's nested product list moves to the same replace call. These two calls therefore have to follow.

I keep everything around the calls as it is: the success check before removal, the cast, and setting the empty view after the data arrives. I only point the calls at the adapter's operations that replace or remove entries in the list these drafts use. Other users of the old method names, such as the plan adapter, move in step. Whatever else still calls them needs a look. A test should pin down three things: loading fills the list, a successful delete removes exactly that draft, and a failed delete leaves the list unchanged. ProductService.deleteProduct already returns false for a row that is already gone.